The bytecode package's class names do not say which CAP component each one handles. FileOps, for example, actually parses the Import component and holds the loaded export files. That makes the code hard to follow and relate to the CAP format. Each class should be named after the component or structure it represents.

Today the entry point imports FileOps from the bytecode package. When an argument ends with the suffix it checks, or names a directory, it calls FileOps.loadClassFiles on it. Any other argument goes to CapConverter.convert. The tests show what FileOps really is. It is built from Import component bytes, its read method checks the imported major and minor versions, and it serves findLoadedByName and findLoadedByDescriptor. So its name describes none of this. Other classes have the same problem: BindingFile is the Export component, HeaderFile is the Header component, and ElementHeader is the package_info record.

I am renaming across the package rather than adding comments, so the names themselves match the CAP spec. In this file only the import and the two loadClassFiles call sites change. The branching and the conversion path stay the same. Every other reference, such as ExportComponent.open and the JarRewriter section types, has to follow in the same step or the build breaks. The existing tests, moved to ImportComponentTest, should still pin down loading, lookup by name and descriptor, and the version rules.